Java screens need a one-line name input, the kind used when naming an item, with the person's name as a placeholder, an error look when the name is already taken, and a keyboard Done key that confirms the entry. Today the Kotlin Material helpers give Java callers only colours and switch colours. They offer no usable outlined text field, so these screens cannot show the input.

The Kotlin Material helper file already wraps Material3 pieces for Java callers under @JvmName names. Examples are the switch colours helper and the text-field colours copy. It has no text field. AppUiUtils needs to call a name field with the value, a change callback, a Done callback, a modifier, a placeholder, singleLine, isError and an int position, plus the composer and changed slots. So I am adding one more composable, exposed to Java as nameField. It wraps OutlinedTextField with the placeholder as Text, isError passed through, an ImeAction.Done keyboard option, and a keyboard action that calls onDone. Java lambdas arrive as Function1 and Function0 returning Object, so the parameters are typed (Any?) -> Any? and () -> Any?, and I adapt them inside with small lambdas.

The position parameter has no known meaning. I keep it in the signature so the slot order matches the callers and their changed bits, and I leave it unused. The AppUiUtils wrapper must pass its arguments in the same order. A test should check that typing reaches onValueChange, that Done fires onDone, and that the placeholder shows only while the value is empty.